Game setup code builds its card rules from bare integer codes. Examples are the drop direction passed to the Helena foundations (3 for the top, 1 for the bottom) and the 2 passed to the finish rules. A reader cannot tell what these numbers mean without opening the rule classes. That makes the games hard to review and easy to get wrong. The rule settings should read by meaning, consistently across all games, with no change in behaviour.

In Helena, the top and bottom foundations each get a Helena_FoundDrop built from a raw int: 3 for the top and 1 for the bottom. Both use a CardFinishRules(2). The other games show what these codes mean: the value argument 1 is ascend, 3 is descend, and finish 2 is the thirteen-card finish. So the top foundations build downward, the bottom ones build upward, and both finish at 13. I'll replace the literals with the named constants CardDropRules.DROP_VALUE_DESCEND, CardDropRules.DROP_VALUE_ASCEND and CardFinishRules.FINISH_13, and add the CardDropRules import.

This is preferable to a local constant or a comment because every game is moving to the same shared names. Helena should match them rather than keep its own private vocabulary. The key risk is a silent value change. The constants must equal the old ints (DESCEND = 3, ASCEND = 1, FINISH_13 = 2). Helena_FoundDrop probably still takes an int, so its constructor and any internal comparisons need a look to confirm they line up with the same constants. A test, or a quick play-through, should confirm that the top foundations still accept descending cards, the bottom ones still accept ascending cards, and both complete at 13.